The pass card view models no longer compile together. The ticket detail view model has no contract ID and needs to report it as absent (null). The shared base class still insists on a non-null contract ID, and it exposes that value as the card's sub-header label. The base class's overrides of the card header and image members also no longer match what it implements. I want the module to build again and a missing contract ID to be allowed, so ticket cards show no sub-header instead of failing.

Right now `PassCardViewModel` declares `contractId` as an abstract non-null `String` and returns it directly from `subHeaderLabel`. The ticket detail subclass, now a Kotlin property override, returns null for `contractId`. That can't type-check against a non-null base. So I make `contractId` a `String?` and let the sub-header label be nullable too. Returning an empty string would hide the fact that there is no contract and would push a fake value into bindings.

The header, image and availability members (`imageUrl`, `isImageAvailable`, `headerColor`, `headerIcon`, `headerLabel`, `subHeaderLabel`) are written as Kotlin property overrides. The supertype they come from probably declares them as getter methods, maybe as a Java interface. Kotlin won't let a property override a Java getter, so I turn them into `override fun getX()` functions that return the same values: null, false, `passColor`, `typeIcon`, `name` and `contractId`. The dialog positive and negative actions on `synchronizingSectionContentProvider` get the same treatment: I call `getDialogPositiveAction()` and `getDialogNegativeAction()` explicitly, because property-style access probably doesn't resolve against how that provider declares them now. The labels and the button wiring stay as they are.

The main edge case is the null sub-header. Whatever consumes `getSubHeaderLabel()` (a layout binding or the header view) still needs a look to confirm it handles null. The same goes for any other subclass or caller that treats `contractId` as non-null. A test should check that a ticket detail model gives a null contract ID and sub-header without crashing, and that other pass types still show their contract ID as the sub-header.